The course screen composables, along with several sibling cards such as the streak card, the pending-items card and the Amelie bubble, still build their modifiers through fully qualified `androidx.compose.foundation.layout` padding and size helpers and the `androidx.compose.foundation` background helper. The rest of the code already goes through the project's own short `layout` package and its `ui`, `shape` and `graphics` namespaces. This mix of two paths for the same helpers is inconsistent and ties these screens to a package path the codebase otherwise avoids. All of these call sites should resolve through the project's own layout and foundation namespaces, with no change in rendering.

Right now every lambda branch in `CourseScreenLambda` takes its arrangements, measure policies and weight from the short `layout` namespace: `layout.Arrangement`, `layout.RowLayout`, `layout.ColumnLayout`, `layout.BoxLayout` and `layout.ButtonScope.weight`. The padding and size modifiers are the exception. They are spelled out as `androidx.compose.foundation.layout.PaddingKt` and `androidx.compose.foundation.layout.SizeKt`. The thumbnail background in the active-course card is a second exception and calls `androidx.compose.foundation.BackgroundKt.background`. So a single expression such as the button modifier nests three fully qualified calls around the modifier companion.

This split is the problem. Every other helper in the file comes from the project's own packages, and these are the only holdouts. The same pattern shows up in `StreakCardContent`, `PendingItemsCardContent` and `AmelieBubbleKt`, so the fix has to be applied everywhere together. Otherwise some screens resolve through one path and some through the other.

The fix is a straight retargeting. Padding and size calls go to `layout.PaddingKt` and `layout.SizeKt`, which are already in the same namespace as the arrangement helpers. Background calls go to `app.foundation.BackgroundKt`. I keep every argument exactly as it is: the dp values, the trailing 13 and 14 default masks on the four-side padding overloads, and the receiver chains like `weight(...)` feeding into padding. Field-style references such as `SizeKt.fillWholeMaxSize` in the `asyncImage` call also move over. I also considered adding imports and dropping the qualifiers altogether. I decided against it because the file addresses the layout helpers through a package prefix, and bare class names like `SizeKt` or `PaddingKt` would read differently from the surrounding `layout.X` calls and might collide. Keeping the `layout.` prefix matches the style that is already there.

There are some edge cases to check. The padding overloads differ: some calls pass a single dp value, and others pass four sides plus a mask. The `layout.PaddingKt` side needs to expose both shapes with the same parameter order. `StreakCardContent` calls `padding$default`, so that variant also has to exist there. The size helpers I rely on are `size`, `height`, `width`, `fillMaxWidth` and the `fillWholeMaxSize` field. `AmelieBubbleKt` additionally uses `fillMaxSize`. I still need to confirm that `layout.SizeKt` provides every one of these, and that `app.foundation.BackgroundKt.background` takes the same modifier, color and shape triple. If any of these is missing, this becomes a compile error, not a behaviour change. The composer group keys, the `$changed` bitmasks and the `this.flag` branches stay untouched.

Beyond the files I'm editing, I should search the rest of the project for any remaining `androidx.compose.foundation.layout.` or `androidx.compose.foundation.BackgroundKt` references. Several other screens probably have them too, and converting only some would leave the inconsistency in place. Once nothing references the old path from these screens, I should check whether any build configuration still needs it.

For verification, a build is the main gate. Beyond that, a screenshot or layout test of the course card is worth having. It should cover the header row, the 92×68 thumbnail with its rounded clip and image background, the progress row with its 6dp bar and percentage label, and the full-width button at 48 height with 14 top padding. The same test should cover the company-option row, the loading spinner size of 20 and the icon size of 22. It should pin down that the measured sizes and paddings match what they were before, so the new helpers are confirmed to be equivalent rather than just compiling.